After an update finishes downloading, a user who hasn't yet allowed this app to install unknown apps is sent to the system settings screen to grant it. Even when they switch it on and come back, the download screen says installation isn't permitted, and the APK is never handed to the installer. The update flow needs to continue to installation whenever the permission is actually granted on return from settings, whatever result code that screen reports. The test for the download flow should cover this path instead of assuming installs are already allowed.

Right now `DownloadActivity.onActivityResult` installs only when `resultCode == RESULT_OK` and the request code is `INSTALL_PERMISSION_CODE`. Every other result goes to `noInstallPermission()`. The settings screen for unknown app sources returns RESULT_CANCELED no matter what the user chose there. So a user who grants the permission still lands in the no-permission branch and the update stalls. The result code is the wrong signal.

The fix is to keep the request-code check and replace the result-code check with a direct query: `getPackageManager().canRequestPackageInstalls()`. If it reports true on return, call `installAPPOverN(appFilePath)`. Otherwise fall through to `noInstallPermission()` as before. Asking the package manager reflects the real state whatever the settings screen reports. I'll add a short comment explaining why the result code is ignored, so nobody puts the RESULT_OK check back.

For the test, I'm reworking the download test to cover the path that was broken. Before, it set `setCanRequestPackageInstalls(true)` and just waited for the activity to finish, so it never exercised the settings round-trip. The new version works like this:
- It starts with installs disallowed and grants storage through the permission grantor.
- It waits until a dialog appears via `ShadowDialog.getLatestDialog()`, and checks that the tip reads "100%" and the file is 64 * 1024 bytes.
- It clicks `R.id.confirm_btn` and asserts the activity was started for result with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`.
- It flips the shadow package manager to allow installs, then delivers `Activity.RESULT_CANCELED` to mimic the real settings screen.
- It asserts the activity is finishing and that the next started intent is ACTION_VIEW with the APK MIME type.

The new imports are `Activity`, `Settings` and `ShadowDialog`, and the test gets a name that says the install happens "once allowed".

One edge case is a user who returns from settings without granting. That should still reach `noInstallPermission()`, and the new condition preserves that. It might be worth a separate test later, but I'll leave it for now. I'm also assuming the dialog the test waits on is the install-permission prompt that launches the settings intent from its confirm button. That probably holds, but I should check the dialog wiring in `DownloadActivity` to make sure the test clicks the right view.